When unlocking an episode through a rewarded ad, the branches for a 2001 withdraw level and for direct unlock types cancel the previous toast and schedule a second cancel 3000 ms later on a background executor. Toast handling belongs on the main thread, so off-thread cancels can fail or leave toasts on screen. Both cancels should run on the main thread so toasts appear and disappear reliably.

In both the UserUtil.isCode2001 branch and the presenter.isAnyUnlockTypeDirect branch, the listener takes presenter.getCancelToastRunnable(), runs it through BackgroundExecutor.execute, then calls ToastUtils2.showToast on host.activity and hands the result of a second presenter.getCancelToastRunnable() call to BackgroundExecutor.executeDelayed with 3000. The cause is that toast cancellation is a UI operation, and a pooled worker thread has no reason to be the thread that owns the toast. I want the immediate cancel to go through ThreadUtils2.runOnMainThreadNow and the delayed one through ThreadUtils2.postMainDelayed. Calling cancelToast inline would also avoid the executor, but I can't be sure which thread the ad callback arrives on, so routing explicitly to main is more robust.

One edge case is ordering. If runOnMainThreadNow posts rather than runs inline when called off the main thread, the cancel could land after showToast and kill the new toast. I still need to check its behaviour and the callback thread. getCancelToastRunnable is called twice, and whether it returns the same instance also needs a look. The same executor-to-main move applies in DramaAdLoadingView.onAttachedToWindow for the delayed loadNewUserAd. A test should check that the cancel runs on the main looper before the new toast, and that the delayed cancel fires on the main looper after 3000 ms.